When the frame list of a cloud video view is replaced while earlier frames are still loading, the old loads can finish afterwards and insert stale bitmaps into the new frame set. Playback can then show frames from the previous video or misjudge when loading is complete. Only frames belonging to the current frame list should be accepted.

Right now `loadFrame` starts an image load, and its callback writes the bitmap straight into `frameBitmaps[index]` and then calls `setupAnimation`. `setFrames` clears `frameBitmaps` and `frameUrls` and then takes the new paths. Nothing ties a callback to the frame set that started it. So a load from the previous set that completes after `setFrames` lands under an index in the new map. That mixes old images into the new sequence, and because completion is judged by the map size reaching `frameUrls.size`, animation may also start early.

I'll keep an integer counter in the view and bump it at the top of `setFrames`. Each load captures the value current when it starts, and the callback returns early if it no longer matches. Cancelling the in-flight targets would also work, but I don't track them, so the counter is simpler and covers every pending load. A test should call `setFrames` twice quickly and check that only the second set's bitmaps end up in `frameBitmaps`.